Coroutine bodies such as EmitCurrentValueSuspend declare their continuation parameters and create() return type with the opaque w6.c_2 type. That hides the fact that these are standard Kotlin continuations and makes the code hard to read and check. They should refer to the real continuation type.

EmitCurrentValueSuspend extends y6.i and implements F6.n_2. Its constructor takes a w6.c_2 completion and passes it to super(2, completion). create() takes and returns w6.c_2, and invoke() casts its second argument to w6.c_2 before calling create() and then invokeSuspend(y_2.a). From the way w6.c_2 is used, it is probably Kotlin's Continuation, but the unclear name hides that. I plan to use kotlin.coroutines.Continuation in all three places: the constructor, create(), and the cast in invoke(). The behaviour stays exactly the same. A full import would be another option, but spelling out the qualified name matches how sibling files are being updated. I still need to confirm that y6.i's constructor and create() signature accept Continuation, or the overrides will not compile.

The same rename is needed in the other coroutine classes with this pattern: NavigateRouteSuspend, ObserveStateSuspend, StateSyncCoroutine and the others. Where they refer to x6.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. Any leftover w6.c_2 references elsewhere still need to be checked. A compile check is the main test here, along with confirming that invoke still forwards obj2 unchanged to create and that titleState is still updated.